The local variables in CustMilitaryCmdHandler that hold the result of villageData.findSiteByBuilding(...) are all named `gbs`. The abbreviation is unclear, does not match the `SiteInfo` type or the method that fills it, and makes the research, armoury upgrade and training checks harder to read and review. Rename these locals throughout the handler to a name that plainly says they hold a building site, including the one comment that mentions the variable. No behaviour should change: each check should read and decide exactly as it does today.

Everywhere this handler asks the village for a building, it does so through villageData.findSiteByBuilding and stores the resulting SiteInfo in a local called `gbs`. That happens in the research-dependency loop, in the armoury upgrade pass that looks up building 13, in the training-cost check, in isTrainReady, in the pass that sets upgrade state once the list has ten entries, and twice inside updateTrainStates, where the variable is declared once at the top of the method and reassigned for each training slot. The name is unclear; nothing about it says "site", and the type and lookup method both do. I want the locals named `site` so each condition reads as what it is: the site is missing, or its level is too low.

This is a readability change only. Every comparison keeps its operator and operands: the research check still fails when the site is null or below the required level, isTrainReady still returns false when the site is null or at level 0, the ten-entry pass still falls back to a level of 0 when building 13 is absent, and updateTrainStates still sets trainState to 1 only when the site exists and has a non-zero level. The armoury pass still compares armouryLevel against the site's level. I am not touching any logic, constants or branching.

I considered a wider tidy-up, such as folding the repeated find-and-check-level pattern into a helper, since the same null-and-level test appears in several places. That would change the shape of the methods and mix a refactor into what should be a trivially reviewable rename, so I am keeping to a mechanical rename. In updateTrainStates I keep the single declaration at the top and just rename it, rather than moving declarations into each branch, for the same reason.

The one comment that names the variable, in the training-cost check, says the value is non-null because isTrainReady already found the building; it has to be updated to say `site`, otherwise it points at a name that no longer exists. I should search the file for any other leftover mention of `gbs` in comments or code. Because these are all method locals, nothing outside the file can refer to them, so no other file needs to change. I also need to make sure `site` does not collide with a field or another local of the same name in any of these methods; if a field named `site` exists, the rename would shadow it, which is worth checking before finishing.

While reading, I notice that in the armoury upgrade pass the looked-up site for building 13 is dereferenced without a null check, unlike the ten-entry pass, which guards it. That is a separate question from naming and deserves its own look; I am not altering it here so the rename stays purely mechanical.

For testing, the point is that nothing observable moves. Existing tests around research satisfaction, upgrade state and train state should pass unchanged. If coverage is thin, a useful test sets up a village with a training building at level 0, one at a positive level, and one missing entirely, and pins down trainState, the isTrainReady result, and the upgrade state computed against building 13's level, so any accidental change during the rename would show up.